In GameAPI, isLoggedIn compares the game state against a hard-coded 30 and relies on a comment to explain that 30 means logged in. That number is opaque and can drift from the client API. The check should express the logged-in threshold in the API's own terms and keep the same behaviour.

Right now isLoggedIn takes client.getGameState().getState() and returns true for any value at or above 30. A trailing comment says 30 is LOGGED_IN, and another comment explains that any state at or above it counts. The number only makes sense through that comment. If the client library ever renumbers its states, the check quietly breaks. I want the threshold to come from GameState.LOGGED_IN.getState() instead, which means importing net.runelite.api.GameState.

I'm keeping the integer comparison with >= rather than switching to an equality check on the enum. The existing comment says states beyond LOGGED_IN should also count, and probably callers depend on that. I'll reword the comment to name LOGGED_IN instead of 30. As long as LOGGED_IN's state value is 30, the behaviour is unchanged. A test should mock the client at a state below LOGGED_IN (expect false), at LOGGED_IN itself (true), and at one higher state (true).